The Google login callback can fire more than once. After the first report, the stored login callback stays in place. A later reconnect of the queue's API client, for example when the activity is recreated, reports the same login again, or reports an error after a success. Each login attempt should get exactly one answer, from whichever connection event comes first.

In MCSGoogleQueue, the login path stores mSocial and mLoginCallback and then calls mClient.connect(). onConnected, onConnectionSuspended and onConnectionFailed (in its no-resolution branch) each check that both fields are non-null and then report success or error. None of them clears the callback afterwards. Any later connection event therefore reaches the same callback again. A suspend or failure after a success, or a reconnect when the activity is recreated, gives a second, contradictory answer.

The fix is to set mLoginCallback to null after reporting in each of those three handlers, so the first event consumes it. I leave mSocial alone, because the connection handlers may still need it for other work, and the null check on the callback is enough to guard against a second report. I'll also update the comment at the store site to say "or" and "once".

A related bug sits in MCSGoogleGames. Its result listener unregisters itself on any activity result, so an unrelated result that arrives first drops the sign-in answer. It should unregister only when RESOLUTION_REQUEST comes back.

A test should deliver an unrelated result before the sign-in result and still get the auth answer. It should then recreate the activity and check that only the single "in true" result is recorded, with no repeated login report.